In the uniqueness-check helper, the parameter names are misleading. `getOnBoardPersonByEmpId` takes employee IDs but calls them `personIds`. The shared on-board lookup is filtered by whatever field the caller passes, yet its parameter is also called `personIds`. The names should describe what is actually passed, so readers don't confuse employee and person IDs.

Right now `getOnBoardPersonByEmpId` passes its set to `getOnBoardByField` with the field `"id"`, so those values are employee IDs. The parameter is still called `personIds`. The generic helper `getOnBoardByField` builds `new QFilter(field, "in", personIds)`, where the values are matched against whatever `field` names. Calling that set `personIds` there is wrong in general too. Anyone reading the code could think it filters on person IDs, or pass the wrong kind of ID.

I'll rename the parameter to `empIds` in the public method and to `ids` in the private helper, and update the `QFilter` argument to match. The names then follow the `field` argument instead of assuming one. The filters, the status values and the loaded fields stay the same, so behaviour doesn't change. A parameter rename doesn't affect any caller, so nothing else needs editing, and no new test is needed beyond the existing ones still passing.